The selection listener that drives the wallet spinner on the edit-operation screen and the period presets on the filter screen still uses the old names for those screens' fields, the shared transaction store and the transaction date. The screens and the filter's apply handler now use different names, so this listener is out of step with them and the project will not build. The listener should work with the current names and behave exactly as before: same wallet fallback, same preset date ranges, same "whole range" handling, same text and visibility updates.

Today the listener does two jobs. For the edit-operation screen, it stores the chosen position in selectedIndex. If that index is negative or at least the size of walletItems, it falls back to 0, then moves walletSpinner to that index. For the filter screen, it hides the two date frames and shows a single range label. It fills fromCalendar and toCalendar from a preset chosen by position. For position 6 it reads every stored transaction from AppData.store, sorts them, and takes the earliest and latest date fields. Finally it clears the time fields and writes the formatted dates into the two date texts and the range label.

The problem is only naming. The surrounding classes have moved to a new vocabulary. The filter's apply handler now reads dateFrom, dateTo and dataUtils on ActivityFilterOperation and pulls transactions from WalletConstants.transactionsById. ActivityFilterOperation's imports have also been reshuffled. This listener still refers to fromCalendar, toCalendar, rangeText, dataStore, AppData.store and the edit screen's walletItems, so it no longer lines up. I will point it at accountList, periodText, dateFrom, dateTo, dataUtils, WalletConstants.transactionsById and the transaction's dof field. The dof name is probably the date-of-operation timestamp. I still need to confirm it on Transaction before I rely on it.

I could add compatibility aliases on the activities so the old names keep working. That would leave two names for one calendar, and the apply handler and this listener could drift onto different objects. A straight rename keeps one source of truth, and it matches what the apply handler already does. So I will rename here and leave the logic alone. That includes the raw Calendar field numbers (5, 2, 14, 13, 12, 10) and the visibility constants 0 and 8. Changing them to named constants would be a separate cleanup.

The edge cases stay as they are, but I want to keep them in mind while renaming. The wallet fallback compares against the size of the renamed list, so a negative or too-large index still lands on 0. The whole-range branch returns early on an empty store, leaving the previous range and texts untouched. It also calls setTime on the existing calendars, so dateFrom and dateTo must already be non-null by then. The dof checks keep the "greater than 0" guard, and an unset date falls back to now. That branch returns before the time fields are cleared. Positions with no matching preset still fall through to the formatting step with the calendars unchanged.

Beyond this file, every other reader of the old names has to move too. The filter activity's field declarations are one. The apply handler is already updated. Any other listener that touched the range label or the store is another. I will search the project for fromCalendar, toCalendar, rangeText, dataStore, AppData.store and walletItems, so nothing stale is left once this builds.

A test should pin down that behaviour is unchanged. Selecting presets 0 through 5 should give the same from and to days as before. For example, position 3 should span the whole previous month and position 1 the last seven days including today. Position 6 with stored transactions should set dateFrom and dateTo to the first and last transaction dates and reveal the date frames. With an empty store it should leave everything as it was. On the edit screen, an out-of-range or negative position should select the first account.